In the ImportTable dialog code, the local variable that holds the JDBC connection panel is named as if it were a server explorer. That misleads anyone reading or maintaining the method, since the object is a UI panel for choosing or creating a connection, not an explorer. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The method asks DALSwingLocator's data swing manager for a JDBCConnectionPanel and stores it in a local called jdbcServerExplorer. It then sets a ConnectorFilter so that only parameters whose explorer name equals DAL_EXPLORER_NAME, ignoring case, are offered. It wraps the panel's asJComponent() in a dialog with OK and Cancel buttons, and on action 1 it reloads cboConnection through loadConnectionCombo with the panel's getConnectionName(). The variable name suggests a JDBCServerExplorer. That is confusing here because the filter itself works with explorer parameters and explorer names, so a reader could mix up the panel with the explorer concept. I'll rename it to connectionPanel, which describes the type directly.

This is a pure local rename. Every use is inside this method: the filter setup, the dialog creation, and the callback that reads the connection name. The callback captures the variable, which is why it has to be effectively final. Renaming doesn't change that, but all three references must be updated together or the code won't compile. No other file is involved, and no field or public API name changes. There's no behaviour to pin down with a new test. A compile, plus a quick manual check that the dialog still opens, filters connectors, and selects the chosen connection after OK, is enough.